After a stock transfer is submitted, the stock transfer list screen wipes every locally stored barcode row for the company, including rows scanned for other stock ids that have not been submitted yet, so that work is lost. Only the rows that were just submitted should be cleared. Separately, when the submit request fails, the progress dialog stays up and the user gets no message. The screen should close the dialog and show what went wrong.

Right now `clearall()` runs after a successful submit and calls `db.DeleteAll(company)`. That removes every stored row for the company, not just the ones listed on screen, so rows queued under other stock ids disappear as well. The rows that were submitted are the ones in `barcodeModels`, and each has a `getSqlid()`. So I'll loop over `barcodeModels` and delete each row with `db.RemoveSelectedBarcode` rather than adding a new delete-by-stock-id query. I'll also update the doc comment to match. I still need to check that `barcodeModels` holds exactly the submitted rows at the time `clearall()` runs. It has to run before the list is cleared, or nothing will be deleted.

The error paths have the same kind of gap. The `JSONException` and `IOException` catches only print the stack trace, and `Error(Throwable, int)` is empty. In each case `progressBar` stays visible and the user is stuck. In all three I'll dismiss `progressBar` and show a short Toast with the exception message. A test should check that rows for another stock id of the same company survive a successful submit, and that a failed request dismisses the dialog.